The remind-history presenter builds its RxJava chains with calls whose names are unclear: single-letter methods on the composite disposable and the observable, plus an anonymous subscriber of type `c_2` imported from `io.reactivex.d`. Nobody can tell what each step does, and the code does not line up with RxJava 2's documented API. I want both reminder-loading paths written against RxJava 2's public API, keeping the same behaviour, so the code is readable and maintainable.

Today `loadReminds` and `loadRemindsBefore` show the progress dialog, then pass a chain to `disposables.a(...)`. The chain runs `getWorkbenchMapRemote`, then `.c(...)` with a lambda that builds the day list (`buildDayList` or `buildDayListBetween`), then `.a(RxSchedulers.applySchedulers())`, then `.c(new c_2(){...})` whose `onNext` casts to `List<WorkBenchDayVO>` and calls `showDays`. `.c` means a mapping step in one place and a subscription in another, which makes the chain hard to follow. The plain reading is add, map, compose, and subscribe-with-observer. I will write that with `add`, `map`, `compose` and `subscribeWith`, using `io.reactivex.observers.DisposableObserver` as the observer type. `subscribeWith` is the right terminal call, not `subscribe(Observer)`. It returns the observer it was given, which is a `Disposable`, so the result can still go into `disposables` and be cleared with the presenter.

I keep the raw `DisposableObserver` on purpose. The existing `onNext(Object o)` overrides and their casts stay valid, so nothing past the subscription changes. Adding generics would be a separate cleanup. The same import and call pattern appear in many other classes, and they need the same treatment. At least one call site elsewhere (`queryHistoryAdminCount` in `ShareOrgStructFragment`) still seems to chain `.a` onto `(RxSchedulers...)` across a line break, so it still needs a look. A test should check that each load method passes the built day list to `showDays` on the view, and that disposing the composite stops any further delivery.